When an SD backup command fails with task type 628 or 629, the settings backup handler only refreshes its cached schedule info and never reports the failure. The UI never learns that the backup failed or why. These errors should be surfaced like other failures, with the error details kept.

In the error path, when wifiCmdRecallHandle is non-null, the handler switches on the task type ID. For 628 and 629 it casts taskreceive.getReceiveData() to SDBackupSchduleInfo and caches it through setmSDBackupSchduleInfo, then breaks. It does not record mErrorInfo and does not call errorRecall. The comment there says outright that the backup handler never learns of these failures. The cached schedule info's start flag carries the cause, so the data is available, but nothing tells the listener to look at it.

I'll keep the caching step, so the listener can read the start flag to learn the cause. After it, I'll store taskreceive.getErrorinfo() in mErrorInfo and call wifiCmdRecallHandle.errorRecall(errorTypeID), which probably matches how other error types are reported. Caching has to come first so the callback sees fresh schedule info. A test should confirm that a 628 or 629 error triggers exactly one errorRecall with that ID, and that the getters return the new schedule info and error info at that point.